LocationPageFetcher still uses the result class name LocationResult2 in its own class comment, its nested result type and in fetchLocation's signature. It also gets the point repository through db.pointRepository() inside the mesh-refresh transaction, while nearby code in the package now gets it through getBeaconPointDao(). The result type should carry a plain name, and this fetcher should use the same repository accessor as the rest of the mesh code, so the package stays consistent.

LocationPageFetcher.fetchLocation builds and returns a LocationResult2. That is a nested static class holding location, error and exception, all null when the location is null or every cached page is still fresh. The "2" suffix says nothing, and the class comment repeats it. Inside the transaction that clears rows by META id first, the code gets its GeofencePointRepository from db.pointRepository(). MeshScanHandler already reads points through db.getBeaconPointDao() and calls findByIds on the result. I'm moving this fetcher to the same accessor so GeofencingDatabase is used one way across the package, rather than leaving a second accessor or adding an alias just for this class. I'll check that getBeaconPointDao() returns a type that can be assigned to GeofencePointRepository.

The rename only touches the nested class, the javadoc and fetchLocation's return and local types. Behaviour should not change: the latches, the 10-minute cap mentioned in the comment and the transaction body stay as they are. Every caller that names LocationPageFetcher.LocationResult2 needs updating, and I still need to look for them. A test should check that a null location still leaves all three fields null, and that the refresh transaction still deletes by META id through the repository it gets back.